The payment screen tracks which subsidy option is chosen with the bare numbers 3, 4 and 5, both for the default and for the payment method it sends. This is hard to read and easy to get wrong. The subsidy option checks should use meaningful names, with payment behaviour exactly as it is now.

In LifeCirclePayActivity, subsidy_way_type starts at 4. When the discount payment request is built, it maps 3 to method "1", 4 to "2" and 5 to "3". The meaning of those numbers lives only in a Chinese doc comment: 3 activates a subsidy, 4 is the obtainable subsidy, and 5 is a coupon. Other code that sets subsidy_way_type probably uses the same literals, so one typo would quietly send the wrong method. I want the default and the three comparisons to use named constants: SUBSIDY_WAY_ACTIVATE for 3, SUBSIDY_WAY_GET for 4 and COUPON_WAY_ACTIVATE for 5. I use the names the class probably already has rather than adding an enum, because the field is a plain int and other code likely assigns it directly.

I still need to confirm that these constants are reachable from this class and really hold 3, 4 and 5. If any value differs, the method sent to the server changes. I also need to check other places that assign or compare subsidy_way_type with literals. A test should pin down that the default gives method "2" and that each option still gives "1", "2" or "3".